Scan uploads are unreliable. When the server returns an HTTP error or an empty body, the upload crashes on a null response instead of reporting a clear network error. Some records may also be skipped when several batches are uploaded in a row. Every pending record should be uploaded, and failures should carry the HTTP code and message.

Right now `ApiClient.uploadScan(b64).execute()` returns a body that I use straight away in `response.toString()`. On a non-2xx status, or when the body is null, this throws a NullPointerException instead of a meaningful error. I want to check `execute.isSuccessful()` and whether the body is null, and throw a `NetworkException` that carries `execute.code()` and `execute.message()`. That way the failure goes through the same path as other network errors and ends up in `errorMsg`.

The batch loop always advances `index` after each batch. My reading is that the batch query returns records that have not yet been uploaded, so a successful batch probably drops out of the result set. Moving the offset forward after a success would then skip the next batch. The fix is to remember `successCount` before the batch and advance `index` only when it did not change. A failed batch stays in the set, so I must step past it, or the loop would retry it forever. I still need to confirm that uploaded records really leave the query. If they don't, a successful batch would repeat endlessly. Tests should cover several consecutive batches that all succeed and are all uploaded, a failing batch in the middle that does not stall the loop, and an HTTP error that produces the code and message rather than a crash.